Across the tzupdater sources, messages and paths are built with long chains of new StringBuffer().append(...).toString(). This makes simple error messages and file paths hard to read and review. I want these spots to read as plain string concatenation, with no change to the strings produced or to how the code behaves.

In Utils, toZiDirName builds two candidate paths: javaHome/lib/zi, and if that is not a directory, javaHome/jre/lib/zi. Both are assembled with StringBuffer append chains using File.separator. The mapping reader does the same to make two IOException messages, ": not a ZoneInfoMappings file" and ": no tzdata id", each prefixed with the mappings value. Nothing here is wrong in behavior. The chains are just noise. Java's + operator turns each operand into a string the same way append does, so each value comes out byte for byte the same. A null javaHome or mappings still shows up as "null", as it does with append.

I'm swapping every chain for + concatenation rather than a shared path helper or String.format. That keeps the edit mechanical and easy to check. A helper would add a new name, and format strings could differ subtly. The same rewrite applies in TimezoneUpdater, TextFileReader, DataConfiguration and CompatibilityKeeper. There, line numbers from in.getLineNo() are concatenated into TzupdaterException messages. Tests should assert the exact exception text and the resolved zi path for both the lib and jre/lib layouts, and that null comes back when neither is a directory.